On the transfer search screen, tapping "清除搜索记录" is meant to forget the remembered transfer recipients. Instead it wipes everything the app keeps locally, including unrelated data such as the home-page search history, and other accounts' recipients on the same device. Clearing should remove only the signed-in user's remembered recipients and leave everything else alone.

Separately, confirming a transfer should not crash when the balance is empty or missing.

Transfers between users have no automated coverage. Add tests for a successful transfer, the amount and recipient checks, recipient search, and clearing the history.

In TransferSearchActivity, the clear button's handler checks that its text is "清除搜索记录". It then opens a Realm transaction and calls realm.deleteAll(). That deletes every object of every type in the default Realm, not just TransferUser rows. Any other locally stored data goes with it, such as the SearchInfo entries from the home-page search. Recipients remembered under other accounts on the same device are lost too. The fix is to scope the delete to TransferUser objects whose yonghuId matches app.getUserInfo().getUserId(), using deleteAllFromRealm on that query. Hiding lvHisSearch and tvSearchBtn afterwards stays as it is.

I considered deleting every TransferUser regardless of owner. That still throws away other accounts' history, and the screen's list is per user anyway, so filtering on the current user is the right scope.

In TransferActivity, the insufficient-balance check calls Double.valueOf(withdrawInfoModel.getLeftMoney()) directly. If leftMoney is an empty string, that throws a NumberFormatException. If it is null, it fails as well. This probably happens when the user taps confirm before the balance has loaded, or when the backend omits the field. I'll treat an empty or null value as 0. A positive amount then hits "余额不足" instead of crashing, which is the honest answer when no balance is known.

For tests, I'll extend MoneyTest. The first test is a full transfer:
- Sign in and top up 500.
- Register a second user through the backend.
- Wait for the hint "最多可转账500.0元".
- Tap rl_no_yinhang and check that it launches a search for result with request code 1227.
- Drive TransferSearchActivity by typing the phone number and tapping the single hit, then feed its result intent back.
- Check that tv_yes_number shows the mobile.
- Enter 300, confirm, type the pay password, and wait for "转账成功".
- Assert the activity finishes and the backend balances are 200 and 300.

A second test pins the refusals. An amount of 150 gives "转账金额必须是100的整数倍". An amount of 200 with no recipient gives "请选择转账人".

The third test covers search and clearing. Typing only the first two digits of the number should leave search_content GONE. The full number should return the user with the right "user_id" extra. Reopening the screen should show exactly one history row, whose tap returns the "mobile" extra. It also needs a home-page SearchInfo seeded for the same user beforehand, then a tap on tv_search_btn. The assertions are that the history list is hidden, no TransferUser remains for this user, and the SearchInfo is still there. That last assertion is what fails with the old deleteAll.

Because the Realm probably persists across tests in the same run, remembered recipients from one test could leak into the next test's history count. I'll add an @After that advances the clock a little, then deletes all TransferUser objects so each test starts with no remembered recipients. I'll share a register(mobile) helper that sends the check code and registers through the backend, and a chooseRecipient helper that returns the search activity's result intent.